Full-screen AdMob ads misreport after the first one is shown. Once an ad has been shown, later ads never forward their own impression, revenue or reward, and a closed ad object stays around and could be shown again. The configured "m_imp_timeout" is read but ignored, so the impression goes out before the paid event can travel with it. Custom data set at load time is lost whenever none is given at show time. Banners always report BANNER even when an MREC or leader size is served. Each ad should report its own events correctly.

Today the full-screen path relies on four per-ad guards: isRealCallImpression, isCallRevenuePaid, hasCallbackImpression and hasCallbackReward. They all start false, and nothing in the adapter ever sets them back. The first rewarded, interstitial or app-open ad sets them, and every later ad on the same adapter is silently swallowed. That means no onAdShow, no revenue and no reward. mRewardedAd, mInterstitialAd and mAppOpenAd also survive a dismissal, so a finished ad still looks ready.

The fix belongs at the moment a shown ad's session ends, which is on dismissal or on a failed show. I want one method that does both jobs: it nulls the three ad references, and it resets the four guards, using set(false) on the atomic one. The dismissed and show-failed runnables call it after they notify the listener, so the close or failure callback still sees admobAdInfo. I considered resetting the guards at load time instead. That would leave the stale ad object in place, and a load could race with a show still in progress, so session end is the cleaner boundary.

Those runnables reach the adapter through callback.adapter. I therefore stop using three near-identical inner FullScreenContentCallback classes and point rewarded, interstitial and app-open at one shared callback that holds the adapter and the listener. The rewarded reward listener, the load callbacks, the banner AdListener and the native listeners all move to adapter-aware classes in the same way. The native loaded runnable switches its field type to match. The comments on hasCallbackImpression and on the reward path are now wrong and need rewriting.

The impression-first branch in callImpresstionAndRevenuePaid currently posts a runnable that reports onAdShow immediately, unless revenue has already been paid. impressionTimeout is parsed from "m_imp_timeout" and never read. I replace that runnable with a timer task that waits impressionTimeout for a paid event. If no revenue report has sent the impression by then, it reports the impression alone. The task must keep the existing recheck, !isCallRevenuePaid plus compareAndSet on isRealCallImpression, so a late revenue report and the timer cannot both emit onAdShow. I still need to confirm how the task behaves at the default of 0. Because closeMediation resets these flags, a timer that outlives its ad could fire against the next ad's state. That case needs a look.

show() initializes userCustomData to "" and only overwrites it when extra holds a string. The null check that falls back to mUserData therefore never fires, and load-time data is lost. Starting from null makes the fallback apply when nothing is given at show time. A show-time value, even an empty one, still wins. The comment there gets corrected. The {network_placement_id} substitution is untouched, though it only runs on non-empty data.

For banners, bannerSize becomes package-private so the loaded runnable can overwrite it with the AdView's served size and attach it to the ad info. The ad info then reports MREC for 300x250, BANNER for 320x50 and LEADER for any other size. This overwrite happens only if bannerSize and the served size are both non-null, so a null served size leaves the requested size in the ad info, and a null bannerSize leaves the format as BANNER. Tests should pin down several things. A second ad after a dismissal, and after a failed show, gets its own impression, revenue and reward. A dismissed ad is no longer held. With a timeout set, impression and revenue arrive together when the paid event comes in time, and exactly one onAdShow fires either way. Load-time custom data applies when show passes none, and an empty show-time value overrides it. Served banner sizes map to the right formats.